The data-binding list item view used across our adapters (`DataBindingView`) should be typed by its binding class as well as by its item model and listener. That lets code that needs the concrete binding get it without casting. Today, call sites such as the check-in history adapter name it with a different number of type arguments, so every adapter has to be brought in line with one consistent three-part form.

In `CheckInHistoryRecyclerAdapter` two subadapters build their row views through a `Supplier` that creates a `DataBindingView`. One is for `CheckIn` rows, using `list_view_item_checkin_history`. The other is for `CheckInHistoryListHeaderItem` headers, using `list_view_header_item_checkin_history`. Both currently give only the model type and `Any` as the listener. The expected result type is `BaseDataView2<..., Any>`, so the model and listener arguments are already correct. What is missing is the new leading binding-type parameter. Once `DataBindingView` takes three arguments, these two-argument spellings stop compiling.

I could name each layout's generated binding class. Nothing in this adapter touches the binding directly, though; it only hands a view model to the view. So the base `ViewDataBinding` is enough, and it avoids tying the adapter to generated code. That means importing `androidx.databinding.ViewDataBinding` and prefixing both suppliers with it. The same has to happen at every other `DataBindingView` call site. That includes those written with a single argument and those using star projections, which become `DataBindingView<*, *, *>`.

Behaviour should not change. The `CheckIn`-to-item mapping, with its UTC formatting, and the header passthrough stay exactly as they are. The main check is that the module compiles. A test of the check-in history list should confirm that both the item rows and the header rows still bind and render.